The EnterUserIdBinding class looks up its eleven child views through a helper called ViewFinder, imported from a package named u0. The name is unclear and not part of the standard view-binding support library. Other binding classes in the project use their own inconsistent helpers as well, such as a_2.a and ViewFinder.findChildView. The binding classes should all resolve views through the standard AndroidX view-binding lookup, the same one generated bindings use. That way the code reads uniformly, depends on a maintained library, and behaves the way developers expect. Lookup order, null checks and error reporting should stay exactly as they are.

Right now the bind method walks through R.id.btn_email, btn_phone, continue_btn, country_code, country_name, email_registration_buttons_layout, et_text_email, layout_country_et_Text, tv_registration_sub_title, tv_registration_title and user_id, in that order. For each ID it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local (Button, EditText, TextView or LinearLayout), and breaks out of the missingId block on null. That way the id variable always names the first missing view. The helper sits in a package called u0, and I can't tell from here what guarantees it makes. Sibling bindings don't agree on a helper at all: ScreenEditRoamingBinding calls a_2.a, and SelectedToEditVideoLayoutBinding calls ViewFinder.findChildView.

What I want is a single, recognisable lookup. The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a generic type inferred from the assignment, so each call site keeps its shape. I'm not reimplementing the lookup inline with rootView.findViewById or a manual child loop. That would spread an unclear helper's semantics across every binding, when the library already does the job. The existing comment says the search "only covers this root" and never picks up the continue_btn of enter_password_screen. I believe ViewBindings.findChildViewById searches the root's children rather than the whole window, which fits that comment. I'll still re-read the comment against the library's behaviour.

The edge cases are mostly about preserving behaviour. The order of lookups has to stay the same so the exception still reports the first missing ID. The mixed-case R.id.layout_country_et_Text still has to match the layout. The return type is generic and unchecked, so a view of the wrong class under one of these IDs would fail with a ClassCastException at the assignment, not at the null check. That is no different from today, as far as I can tell. Nothing about the null handling or the missingId label changes.

Beyond this file, the same import swap and call replacement go into EnterPasswordScreenBinding, EnterPinBinding, ScreenEditRoamingBinding and SelectedToEditVideoLayoutBinding, and probably any other binding that still uses u0. The build needs androidx.viewbinding on the classpath. With view binding enabled in the module it probably already is, but I should confirm that in the Gradle config. Once nothing references u0.ViewFinder or a_2 any more, I should check whether those helpers can go.

A test should inflate enter_user_id and check that bind returns non-null fields of the expected types. A second case should take a root missing one child, for example btn_phone, and check that the thrown exception names that ID. A third should check that a continue_btn elsewhere in the hierarchy, outside the given root, is not picked up.